The lantania screens brought into the manager app expect a preferences helper that can be reached without a Context. They also expect it to answer whether the user is logged in, has a bound phone, has a password of their own, and wants pictures loaded only over Wi-Fi. PreferenceUtil has none of this today, so those screens (login checks, phone binding, settings) cannot work against the shared store.

Right now PreferenceUtil only hands out its singleton through getInstance(Context), and callers read raw keys through getString and getBoolean. The lantania code, such as BoundPhoneActivity and the settings screen, calls PreferenceUtil.getInstance() with no argument and asks isWIFI_IMAGE() and similar. So I'm adding a no-argument getInstance that delegates to the existing one with MApplication.getInstance(). That keeps a single instance and a single store rather than a second helper. The four checks stay thin wrappers over keys other code already writes. "user_id" is where AccountUtils is said to keep the account id. "phone" and "user_pass" are what BoundPhoneActivity saves on success.

The defaults matter. user_pass defaults to true, so an account that never went through a third-party login counts as having a password. WIFI_IMAGE defaults to false. An empty string counts as not logged in and as no phone. Tests should pin down three things. First, the Wi-Fi switch toggles isWIFI_IMAGE and survives reopening the screen. Second, isLogin flips once an account is written. Third, a successful binding stores "phone" and restores user_pass.